On the notification detail, tapping the shaded area around the Deny confirmation dialog is treated as confirming the action. The visit gets denied when the user only meant to back out. A tap beside the dialog should cancel and leave the visit unanswered.

The confirmation dialog is shown with the Cancel text on the positive slot and the chosen action on the cancel slot. The result check treats -3 as the action. B4XDialog returns the cancel code for a tap outside the dialog, so dismissing by tapping the background lands on -3 and runs the deny. Rearranging the result check alone would not fix this, because the outside tap is bound to the cancel slot. The fix is to give the action the positive slot and Cancel the cancel slot, then test for -1.

The visual layout should stay the same. Cancel still sits in the left half and the action in the right, so the button lookups swap: -3 moves to the left placement and -1 to the right. The test opens the detail and taps Deny. It then clicks the dialog's parent, which is the shaded ground, and checks that "autorizado" is still "0" and the Deny button is still shown.